The purchase detail screen no longer builds against the rest of the app. Several of its imports point at packages that have moved. It reads view-model fields that have been renamed. It launches the purchase check through a coroutine class that is no longer there. It also uses a loader type whose dialog it cannot reach in the current form. On top of that, the loading sheet can usually still be dismissed before its first show, so a user may cancel it mid-request. The screen should compile again, keep working as it does now, and keep the loader non-cancelable while a check runs.

Today `DetailPurchaseFragment` imports `LiveDataObserver` from `app.observe`, and `JsonConverter`, `ViewModelHelper` and `LifecycleScopes` from `app.`-prefixed packages. Those types now live under `app.observer`, `json`, `viewmodel` and `lifecycle`. The sibling fragments, transfer detail and postpaid purchase among them, are moving to the same locations, so this file has to follow.

The behaviour in `F(View)` has to stay the same. It observes two LiveData streams on `getPurchaseViewModel()`, each through a `LiveDataObserver(25, …)` wrapping a `PurchaseDetailBinder`, with index 0 and index 1. After that it calls `requestPurchase()`. The fields it reads, `statisticsLiveData` and `downloadLiveData`, are now `prabayarData` and `pascabayarData` on `PurchaseViewModel`. I'll keep the pairing exactly as it is: binder 0 on the prepaid stream, binder 1 on the postpaid one. The comment above `requestPurchase()` still talks about "statistics or download" results, so its wording will be a little stale afterwards. The ordering it describes, both observers registered before the request, stays the same.

The loader is the part with a real behavioural angle. The local is typed as a plain `DialogFragment`, and the code asks `getDialog()` for the dialog. As the existing comment admits, that dialog usually doesn't exist before the first show, so `setCancelable(false)` is skipped and the sheet stays cancelable. The loader is really a `SimpleSheet`, so I'll type the local as `SimpleSheet` and read its `dialog` field directly, as the transfer detail fragment now does. That should give us the dialog the sheet builds for itself, so cancellation can actually be turned off. I still need to confirm in `SimpleSheet` that `dialog` is set when the sheet is constructed and not only in a lifecycle callback; otherwise the null check quietly brings back the old problem. I'll replace the comment with one that describes the new guarantee.

The purchase check used to be started by building a `DetailPurchaseCheck` object, passing a trailing null continuation, and handing it to `KotlinIntrinsics.launch`. That class is gone. Its logic is now a top-level suspend function, `detailPurchaseCheck` in `DetailPurchaseCheckKt`. I could write a small adapter class, but an inline lambda that forwards the fragment, the "prabayar"/"pascabayar" tag, `str`, the id and the continuation is shorter. It also matches how the transfer detail fragment now calls `loadTransferDetail`. The launch still goes to `LifecycleScopes.getLifecycleScope(this)` with the same null context and flag value 3. The guards stay exact: the category name has to be exactly "Prabayar" or "Pascabayar" and the id must be non-null. Anything else shows the loader and starts no request.

The toolbar's more-button listener used to be `ClickListener` from the datepicker package. That class now goes by `m_2`, a name whose meaning is unclear, and it keeps the same `(24, this)` constructor shape, so the swap is mechanical. Besides this file, the other fragments using the old packages, `ClickListener`, or the old view-model field names all need the same treatment. I'll also check that nothing else still reads `statisticsLiveData` or `downloadLiveData`.

For tests, the first thing to pin down is that the screen compiles and `F` registers observers on `prabayarData` and `pascabayarData`, in that binder order. With categoryName "Prabayar" and a non-null id, `detailPurchaseCheck` should run with "prabayar", and with "Pascabayar" it should run with "pascabayar". A null id or any other category should launch nothing. Finally, the loader's dialog should be non-cancelable right after `requestPurchase()`, even when the sheet has never been shown before.